The sign-up and login presenters call RxJava through cryptic method names like `Q`, `e0` and `b`, so nobody can tell at a glance where threading switches or subscriptions happen. They should read as ordinary `observeOn`, `subscribe` and `add` calls, so they are maintainable and reviewable.

In SignupUserDataPresenter.onCreate, the feature stream is wrapped with `p_2.wrap`, switched to the `main` scheduler through `Q`, and subscribed through `e0` with RenderStateAdapter, RenderErrorAdapter and a completion lambda that throws. The resulting disposable is registered with `disposables.b`, and the wishes chain ends the same way. These names hide well-known operations. Other presenters such as SignUpAgeGenderPresenter already call `subscribe` and partly use `Observable.wrap`. Readers have to guess that `Q` means observeOn and `b` means add, which makes the scheduler hop easy to miss.

I am doing a mechanical rename: `Q` becomes `observeOn`, `e0` becomes `subscribe`, and `b` becomes `add`. The arguments and their order stay as they are, so the adapters and the crash-on-completion behaviour do not change. I am leaving the `I()` and `t(...)` calls on the wishes chain alone for now, because I have not pinned down what they map to. The same rename has to go through the sibling presenters, the features and the actors. A compile plus the existing presenter tests should confirm that rendering still happens on `main` and that disposal in `onDestroy` still works.